Host apps that show a Meteor video ad inline need to pause it, for example when the screen goes to the background, and resume it when the user comes back. Today, calling pauseVideo or replayVideo on a MeteorVideoView does not reliably stop and restart the underlying player, so the ad can keep playing unseen or stay frozen after the user returns. Pausing should actually halt playback and replaying should start it again. There should also be a test that guards this on a real loaded video, not only on a view with no player.

MeteorVideoView binds ad data through bindAdData, reports progress to its MeteorAdListener (the start of playback appears as "event1000" in the existing test listener), and exposes pauseVideo and replayVideo to the host. These two calls are meant to control the player held by the VideoPlayerView with id video_view. My reading is that they do not reach that player's playWhenReady in every state, so the host's intent is lost. I still need to check exactly where the view keeps its player reference and whether it is set up lazily.

The fix belongs in the view: pauseVideo should set the player's playWhenReady to false, and replayVideo should set it back to true, on the same player instance that VideoPlayerView exposes. I prefer driving playWhenReady directly over tearing down and rebuilding the player. A rebuild would refetch the media, reset the position, and could fire the start event a second time, which would distort the ad's reporting. I also need to look at whether a completion or error path should block replayVideo, and at calls that arrive before the player exists. Those calls should do nothing instead of throwing.

Testing this under Robolectric is the hard part, because playback needs real media that ExoPlayer can handle without a platform codec. A PCM WAV file works. I can build a 44-byte RIFF header by hand in little-endian order for one minute of 8 kHz mono 8-bit audio, which is 480,000 data bytes. A local HttpServer on an ephemeral port declares that full length but writes only the header plus 32,000 bytes of silence (0x80), which is four seconds. It then blocks on a CountDownLatch. The player therefore starts, buffers, and never reaches the end, so no completion event races with the pause and replay checks.

Because the network load happens on ExoPlayer's own threads, the test cannot simply idle the main looper once. It loops up to 200 times while "event1000" is missing, sleeping 25 ms and then idling the main looper by 50 ms, and afterwards asserts that the event arrived, with the event list as the failure message. The finally block must release the latch before stopping the server. Otherwise the handler thread stays blocked on await and the test could hang on shutdown.

Once playback has started, the test takes the player from the VideoPlayerView found by R.id.video_view. It asserts that playWhenReady is false after pauseVideo and true again after replayVideo. This pins the contract on the real player rather than on some internal flag of the view. New imports are needed for MeteorVideoView, VideoPlayerView, AdUtils.parse to build ad data from a JSONObject with a video url, the HttpServer classes, ByteBuffer and ByteOrder, and CountDownLatch.